The per-package settings backup reports success too readily. It returns true when a package never answers within the 30-second wait, and also when the package's changed data fails to upload. Only an interrupted wait counts as failure, so callers cannot tell that a backup did not happen. Both cases should return false.

Restore has a related leak. The downloaded files and open descriptors are cleaned up only when the package replies with a non-null bundle. A reply without a bundle leaves them open and on disk. Any reply from the package should trigger cleanup.

Today `blockingBackupSettingsByPackage` sends the backup intent and calls `semaphore.tryAcquire(30, TimeUnit.SECONDS)`, but it throws away the result. It falls through to `return true`, so a timeout looks like success. Inside the result receiver, a failed `uploadBackupData` only logs and skips the `mSettingsCache` update. Nothing reaches the waiting thread. The only `false` path is the `InterruptedException` catch.

I'll return the `tryAcquire` result combined with an upload-failure flag set inside the receiver. The receiver is an anonymous class, so it can only capture effectively final locals. A one-element boolean array is the simplest mutable holder next to the existing `semaphore`. An `AtomicBoolean` would also work.

Visibility relies on the semaphore. A write made before `release` is visible to the thread that acquires. That holds only if the callback sets the flag before it releases. I'll confirm the release comes after the upload branch in `onReceiveResult`. If the wait times out, the flag doesn't matter, because the expression already yields false. A late callback writing it afterwards is harmless. The javadoc needs updating to list all three false cases.

The receiver also has a path where no upload is attempted, the branch that isn't the upload one. That path should still return true. So the flag is set only in the upload-failed branch and is not a general "not successful" marker. I also need to check how `fullBackupSettingsToCloud` and any other callers use the return value. A false that used to be rare will now appear on timeouts and upload failures, and the callers must react sensibly rather than abort in surprising ways.

For restore, `handlePackageRestore` closes the descriptors from `dataPackage.getParcelFileItems()` and deletes `files` only inside `if (resultData != null)`. A package that answers with a null bundle has still finished using the descriptors, so keeping them gains nothing. I'll drop the null guard so any reply triggers cleanup, and I'll fix the method javadoc to match.

Tests should cover these cases:
- A package that never replies makes the backup return false after the timeout.
- A failed upload returns false and leaves the cache unchanged.
- A successful upload returns true.
- The no-upload reply path returns true.
- A restore reply with a null bundle still closes the descriptors and deletes the downloaded files.